When the user picks "Conectar Manualmente" and returns from Wi‑Fi settings, the start-recording and stop-recording/exit flows pass bare numbers (1212 and 1414) as request codes. These should match the codes the class fragment handles, so the correct flow resumes and the two places cannot drift apart.

In both dialogs, the neutral "Conectar Manualmente" button opens Settings.ACTION_WIFI_SETTINGS through activity.startActivityForResult, but only if something resolves the intent. The start-record dialog uses 1212 and the stop-record/exit dialog uses 1414. The result is probably handled in AulaFragment's or the host activity's onActivityResult, which has to recognize these same values. With magic numbers duplicated in two places, a change on one side silently breaks the return path, and the user lands back in the app with nothing happening.

I'll refer to AulaFragment.CONNECT_WIFI_RESPONSE_CODE_START_RECORD and CONNECT_WIFI_RESPONSE_CODE_STOP_RECORD_EXIT instead. I need to check that those constants exist, are publicly accessible, and hold the values the result handler compares against, and that the handler uses them too. Keeping the codes on the fragment fits better than defining them here, because the fragment consumes the result. A test should check that each dialog's manual-connect path fires the request code that leads the fragment to resume the matching start or stop flow.